The connectivity check `hasActiveNetwork` only returns true when some network reports VPN transport. Devices on ordinary Wi‑Fi or mobile data, with no VPN, are treated as offline. The check should report any network that provides internet access, so normal connections are recognized.

Right now `hasActiveNetwork` goes through `cm.allNetworks`, skips any network whose `getNetworkCapabilities` is null, and sets `hasVpn` only when a network has `TRANSPORT_VPN`. Its doc comment says so plainly. Without an active VPN it always returns false, even on a working Wi‑Fi or cellular link. The name says "active network", so callers probably expect a general online check. The cause is simply filtering on the wrong attribute. I'll check for `NET_CAPABILITY_INTERNET`, keep the null skip and the early break, rename the flag to `hasNetwork`, and update the comment. A VPN network usually also declares internet capability, so VPN users probably still pass.

I'm not adding a `NET_CAPABILITY_VALIDATED` requirement, because that would be a stricter, separate change. Callers that relied on the VPN meaning still need a look; any that want a VPN-specific check should get one of their own. Tests should mock `ConnectivityManager` and cover five cases: an internet-capable non-VPN network returns true, a network without internet capability returns false, null capabilities are skipped, an empty network list returns false, and a mix of networks returns true when one qualifies.